After the identity fetch succeeds, the app saves the identity info and builds the AWS clients, but nothing tells the rest of the app that this happened. The XMPP sign-in screens therefore never learn when to open MainActivity. They need a signal once the identity is stored and the clients are ready.

Today the success path of IdentityFetchCallback does two things. It saves the info through AwsStatusManager.getInstance().saveIdentityInfo, and it calls AwsServiceManager.getInstance() only so that the clients get built. No one else is told. The XMPP sign-in screens have to wait until the identity exists before they move on to MainActivity, and at the moment they have nothing to wait on. The project already uses the greenrobot EventBus with EventBean codes, so the simplest route is to post an EventBean with code 8107 from EventBus.getDefault(). That avoids giving the callback a reference to any screen.

The order matters. The post has to come after both the save and the client build, so that any subscriber that reacts already finds the identity stored and the clients ready. The failure path should stay silent. I still need to check that the sign-in screens register for code 8107 and open MainActivity when they receive it. I also want to confirm that no other code already uses 8107. A test should drive a successful fetch, then check that MainActivity starts and that the identity info was saved before that happens.